The render loops in StrangeWorld3D and the StrangeWorld panel copy the camera position and yaw into throwaway locals before moving the scene into camera space and back. This makes the code harder to read. The loops should be simpler while rendering exactly the same frames.

Each frame, the loop copies camerapos.x, y and z and alpha into locals. It shifts the scene by the negated position, rotates by minus g (alpha plus π, wrapped once past 2π), then by beta, and renders. Afterwards it undoes the rotations and shifts back by the copied position. The alpha copy is pointless because g is computed once and reused for both rotations. I can read camerapos directly in both the shift and the shift back. I leave the beta copy (bbeta) as it is, since it serves both rotUp calls. The other file's loop gets the same cleanup, plus dropping the redundant new String wrappers around setStatus messages.

The catch is that the shift back now reads camerapos a second time. If anything moves the camera between the two reads, the scene does not return to its original coordinates. I still need to check that no input handler or other thread writes camerapos during that window. A test should check that after a frame the world geometry is back where it started, and that the rendered view is unchanged.